The sleep timer overlay still relies on the old overlay base class and the old mediaplayer-refactor time formatter. The player views are moving onto the shared popup base and the common utility package, so the shared helpers and base class should be the only ones in use. Until this view follows, the old pieces have to stay around. The sleep timer must keep showing the same countdown of time left and behave as it does now.

SleepTimerView extends BaseOverlayView and builds its content in an override of initView. It formats the remaining time through TimeFormatter.format in two places. One is the first update right after a timer starts, which reschedules MSG_CLOCK_TICK after 600 ms. The other is the recurring tick handler, which reschedules after 1000 ms. Both pass the same value, duration minus the time elapsed since startTime. The plan is to move it onto PopupView, the base OtherSettingsView is also adopting, and to use FormatUtils.formatMillisDuration, which SeekPreviewWindow now uses for its millisecond positions. Because the new base has a different hook name, initView has to be renamed to initViews. If I changed only the superclass, the @Override would no longer compile, and the inflation code might never run.

I keep the scope small on purpose. The static mode and start/duration state, the tick delays and the "jdoe" log line all stay as they are, so the running-timer behaviour does not change. Things I still need to check: that PopupView provides what this class uses (getContext, contentView and the show/hide lifecycle), and that formatMillisDuration handles a slightly negative value the same way the old formatter did, since the tick can fire just after expiry. A test should start a 15-minute timer and check that the label reads close to the full duration, and that after a tick the formatted text matches what the old formatter would have produced.